In the comment list's view holder, the field holding the commenter's nickname is called mUserNameIv. That suffix suggests an ImageView, but the field is a TextView, which misleads anyone reading the adapters. The same mix-up shows up elsewhere. The field names should match the widget types they hold, and the holder-creation code should drop throwaway locals.

BlogCommentAdapter's onBindViewHolder puts the nickname from getUserInfo().getUnick() into holder.mUserNameIv. In BlogCommentHolder that field is declared as a TextView and bound to R.id.tv_userName. The holder also has mImageIv, which really is an ImageView, so the Iv suffix on a text field is easy to misread when someone skims the bind code. The fix is to rename the field to mUserNameTv. The holder's declaration and its findViewById assignment must change together with the adapter, or the build breaks. Other references to the old name may exist and still need a search. BlogHolder's mTitleIv has the same problem and gets the same rename.

While in this file, I'm also replacing the mHolder local in onCreateViewHolder with a direct return of new BlogCommentHolder(itemView), to match the other adapters. None of this changes behaviour. The view ID, the inflated layout and the bound data all stay the same. The thing to pin down is that the project still compiles and that the nickname still shows in the comment rows.